The competition works detail screen no longer builds against the project's shared classes. Several of them have changed how they expose their members: the holder base class, the pre-cache strategy, the description, evaluate and video dialogs, and the button click-listener interface. This activity still uses the old forms, so the module fails to compile and the screen can't ship. It needs to build again while behaving exactly as before: the same thumbnails, preloading, dialogs and list/evaluate buttons for each work. Nothing user-visible should change.

The activity does three main things. It fills `mList` from the "CompetitionWorksBeanList" extra and mirrors every video into `mListPreCacheStrategy` as a `CacheBean`. It binds each page with a thumbnail, a description dialog and a row of buttons. It starts playback on child 0 after setting the strategy's preload position. Every one of those touch points reaches into a shared class. Those classes now present different member shapes, which is why compilation fails here and not because of anything in this file's logic.

I'm going through each shared class in turn. On the pre-cache strategy, `mList` is now reachable as a property rather than through `getMList()`. The preload position, though, only takes a call to `setPreLoadPosition(position+1)`; plain assignment to `preLoadPosition` no longer resolves. That is probably because there is no readable counterpart for it. On the holder base class, the bare `context` I use in `Glide.with`, `LinearLayoutManager` and `BtnAdapter` no longer resolves as a property, so I call `getContext()`. The dialogs are the opposite case. `mCompetitionWorksBean` and `mOnSelectFile` are now plain properties, so the `setM…` calls become assignments. The button listener interface's `run` now declares a nullable `String?` parameter, so my overrides must match it or they won't override at all.

For the context, I could use `itemView.context`. One of the other search screens goes that way. Most sibling adapters use `getContext()` on the holder, though, and staying with the holder's own accessor keeps this file consistent with them. It also avoids guessing whether the two contexts ever differ, so I use `getContext()`.

The nullable `run` parameter is harmless here. Neither override reads `it`. Both only wire up a dialog with `mList[position]` and show it, so there is no new null path to handle. For the video dialog, turning the setter call into an assignment changes only the syntax around the anonymous `(Int) -> Unit`. The invoke body that swaps the source and title and calls `autoPlayVideo(position)` stays the same. I'm leaving the captured-`position` lookup behaviour alone, since that isn't what this work is about.

Other files need the same treatment and are being adjusted alongside this one. The contact and friend adapters, the forbidden and blacklist chat screens, `AddAdapter` and `FirstCharItemDecoration` all touch the same classes or similar ones. That includes `Util.dp2px` now handing back an integer that needs `.toFloat()`, and title checks becoming method calls. I still need to look over the rest of the project for any remaining `.context` use in holders, `getM…` calls, or `run(it: String)` overrides, because one stray site keeps the build red.

A test here should pin down that behaviour is unchanged rather than probe the new syntax. Opening the screen with a list extra should put one `CacheBean` per work into the strategy, all with the flag `false`. Loading more should append to it the same way. Scrolling to a page should set the preload position to that position plus one before `startVideoAfterPreloading`. Binding a page with no server image but an extracted frame should load that frame. Tapping the description or evaluate buttons should hand the dialog the bean for that page, and the list button should hand the video dialog that page's video list. Beyond that, a clean compile of the module is the main check.